The report generator class carries a few confusing names that make it harder to read and maintain. The static list that collects the WebDriver click and typing trace has a stray numeric suffix, as if a second list existed, though there is only one. The loop variable that reads from it inherits the same oddity. The variable that holds the run's final status is misspelled. I'd like these names tidied into clear, correctly spelled ones. The report output, the trace format, and the folder renaming must behave exactly as they do today.

Right now the class keeps one static list, lsLogTrace1, that collects timestamped trace messages. The listener hooks beforeClick, afterClick, beforeSendKeys and afterSendKeys each build a "time---message" string and append it to that list, but only when isDecorated(element) returns false. The report-writing code walks the list by index, splits each entry on "---", and writes a row only when the split gives exactly two parts. Later the list is cleared along with mVerifyOutput, even for skipped or unmatched statuses. When the suite finishes, a local string sFinalStaus is set to Fail, Pass or Skip from the suite results, and it becomes the suffix of the name the Run folder is moved to.

Nothing here is broken at runtime. The trouble is readability. The "1" suffix on the list makes a reader look for a second trace list. sTrace1 carries the same hint. "Staus" is a plain typo. For a utility that other people read to understand how the report is built, these cost more than they seem to.

The approach is a pure rename. The list becomes lsLogTrace, and the loop variable becomes sLogEntry, which says what it holds. The status variable becomes sFinalStatus. I thought briefly about a deeper cleanup while I'm in here, such as an enhanced for loop instead of the index loop. I'm leaving that out so the change stays mechanical and easy to review. Nothing in the class suggests a reason to keep the old names.

Every use has to move together. That means the field declaration, the four listener hooks, the size and get calls in the report loop, and the clear call. It also means the status variable's declaration, its three assignments, and its use in pTargetPath. The list is a private static field, so no other class can refer to it by name and the rename is contained in this file. I should still search the project for the old identifiers, in case of reflection or text references in comments or docs, though that seems unlikely. sFinalStaus is a local, so it is fully contained.

Behaviour must be identical. The "---" separator stays the same. So does the exactly-two-parts filter, which still drops entries whose typed text contains "---". The isDecorated guards stay as they are. The clear still happens in the same place, the Fail/Pass/Skip precedence is unchanged, and the folder name pattern Run_<timestamp>_<status> is unchanged. The folder name is the one spot where a typo in the new name would change visible output, so I'll check that the target path uses the renamed variable.

For verification, the class must compile, which catches any missed reference. A quick run should still produce trace rows for clicks and typing in the report table. The run folder should still be renamed with the right status, for example ending in _Fail when a test fails. Any existing tests over the report output should pass unchanged. If there are none, checking the generated report and folder name by hand after a small suite is enough for a rename of this size.